The HUD accessor that reports the banner ad's size has a misleading name. Its documentation says it returns the banner's height in pixels, and the layout code uses it as a vertical measurement, but the name says "width". Anyone reading the board layout code could reasonably think a horizontal size is being subtracted from vertical space. The accessor should be named for what it returns, consistently across the interface, its implementation, the layout code and the tests.

In the game view's layout method, the value from hud.getAdWidth() is used only for vertical arithmetic. It is added to panelOffset to get panelEnd, which is compared against getHeight(). It is subtracted from getHeight() when recomputing tileHeight so seven rows fit. It sets panelY, which is passed to hud.setTopOffset, and it shortens the bottom bound handed to controlPanel.layout. The HudController javadoc already says the method returns the banner's height, and AdContainerView returns the active mode's banner height. So the behaviour is correct and only the name is wrong. I will rename rather than add a second getAdHeight and deprecate the old one, because the interface is small and every caller is within the project.

The rename has to happen everywhere at once: the method on HudController, the implementation in AdContainerView, the four call sites in this layout method, and the AdTest assertion, which casts the container to HudController and expects 76. Nothing else should change. The arithmetic, the branch where panelEnd exceeds the view height and the board is pinned to the top, and the returned values all stay the same. The existing test, once it uses the new name, already confirms that the value is unchanged. Other callers of the old name probably exist elsewhere in the project, so I still need to search for them before the build will pass.